MaterialMeshBundle no longer compiles against the current mesh, material, transform and visibility APIs. It should build again. A new bundle should still start with a global transform copied from the local matrix and a computed visibility taken from the visibility flag, so spawned entities render correctly.

Today the bundle imports Matrix2 from app.math, MeshComponent from app.mesh and MaterialComponent from app.render6. It seeds its GlobalTransform by calling transform.getLocalMatrix() and its ComputedVisibility from visibility.value. The mesh and material types it relies on are now MeshHandle and MaterialHandle, and MaterialHandle now exposes a public companion that acts as its ComponentType. The matrix type also comes from a different package, Hm.e_2, whose odd name is unclear to me. I expect TransformComponent to expose localMatrix as a property and the visibility type to expose enabled, but I still need to check both.

I'll import the new types under the old names with aliases, so the constructor and the rest of the file stay as they are. Renaming every use instead would spread churn through the file for no gain. I'll keep the Matrix2().also { set(...) } form so the global transform holds a copy of the local matrix, not a shared reference. A test should check that the bundle's global matrix equals the local one but is a separate instance, and that ComputedVisibility follows visibility.enabled for both true and false.